The peer village session upload no longer matches the village repository's current API and does not build. Uploading should again send only the locally edited village session rows to the server. When there is nothing to send, the user should still get the usual "nothing for upload" message.

Right now the coroutine hides progress and then reads rows through the repository's `getUploadData()`. If the list is empty it shows the `nothing_for_upload` message and stops. Otherwise it passes `arrayOf(list)` together with the `"tblSolvoRoVillage"` field name to `validate.returnJson`. The repository now exposes a query for edited village sessions instead, and it probably returns a plain `List`. `returnJson` probably expects `ArrayList` entries, since the table and field arrays are parallel. So I switch to the edited-sessions query and copy the result into an `ArrayList` right at the call site.

I could widen `returnJson` to accept any `List`, but that touches every other upload caller. Casting would fail at runtime if the list is not actually an `ArrayList`. The referral upload needs the same copy, and the show-data path also reads through the repository, so both change alongside this. The hide-progress-first step and the empty-list early return stay as they are.

A test should check three things:
- only edited rows are sent;
- the table list and field name stay at matching indices;
- an empty result shows the message and sends no request.